A power bomb bubble plays its bomb sound as soon as explode is called, even when the blast is delayed. The sound should play at the moment the explosion actually happens. A wall bounce currently plays two doink sounds; it should play one doink and give a short button-style vibration instead.

In CatBubble.explode(waitTime), a power bomb plays CatsSounds.bombSound unconditionally before the method checks waitTime. When waitTime is nonzero, the doc comment says the bubble explodes later, so the sound arrives early and out of sync with the blast. I limit the sound to the waitTime == 0 path. I still need to confirm that the delayed path later calls explode with a zero wait, so that the sound still plays once. If it does not, the bomb would go silent in delayed blasts.

In the wall bounce, when not mute, the code plays cartoonDoink twice at 0.3f volume, with pan 1 and pan -1. I keep the pan 1 call and replace the second one with Vibrator.vibrate(Vibrator.VibrationType.BUTTON), so a bounce gives haptic feedback. Because the vibration sits inside the mute check, a muted bubble neither sounds nor vibrates. A test should check that a delayed power bomb plays no bomb sound when explode is first called.